The test server in the bridge test base records each request's method and path, the Cookie and ck_ClientId headers, and the body. It does not record the Content-Type header. Because of that, a test cannot check that a JSON upload really reaches the server as JSON. We want the recorded requests to carry the Content-Type too, so network tests can assert on it.

Today the request handler reads the body, then adds a four-element array to `requests`: "METHOD uri", the first Cookie header, the first ck_ClientId header, and the UTF-8 body. A test that posts JSON through `uploadJsonToRemote` has no way to see what Content-Type the client sent. I want a new slot for `getFirst("Content-Type")`, placed just before the body so the three headers sit together. The body then moves from index 3 to index 4. I don't want to append the header at the end, because that would scatter the headers.

Moving the body index means any existing test that reads `requests.get(i)[3]` as the body has to change to `[4]`. I still need to search the tests for those reads. The field's comment should name the new header. A new test should assert that a JSON upload's Content-Type starts with "application/json", since the header may carry a charset suffix. It should also check that the body arrives intact at index 4.